The test host's wait-for-a-condition helper idles the app while real time passes, but the device's clock stays still. Anything the app schedules, such as countdowns or delayed server calls, never runs during a wait. Tests have to step the clock by hand, and "the app is up" counts as ready before the main screen shows the time left. Waiting should move the device's clock the way a real user's wait does. Start-up and sign-in should count as done only once the time left is visible with a valid token.

Today runUntil computes a wall-clock deadline and loops: idle, check the condition, give up once System.currentTimeMillis() passes the end, sleep, repeat. It never calls passTime, so the simulated clock stands still while real seconds go by. Delayed work the app posts (the countdown on the new screen, retries, delayed requests) only fires if a test calls passTime itself, which is why MainFragmentTest has a manual passTime(3000). I want the wait to behave like a user's wait. I'll take a timestamp, idle once, then loop while the condition is false: bail once now is past the end, sleep, read the clock again, and pass the elapsed real time to passTime. I expect passTime to also run what falls due, but I still need to check that. Stepping the clock by real elapsed time rather than jumping straight to the deadline keeps the app's timers in step with the time budget and avoids firing everything at once. An interrupt still returns false, and a condition already true after the first idle returns true without sleeping.

startApp currently stops at MainActivity plus a valid token, before the server has answered. A timeShown check makes readiness mean the timeTextView is shown with a valid token. signIn in Accounts should wait for it too. MainFragmentTest can then drop its separate timeTextView wait and the manual passTime, but showsLocationAndIp needs its own wait. The banned-device test in TokenRulesTest is being removed and needs a look elsewhere. Tests should pin down that timers fire during runUntil and that startApp returns true only once the time text is visible.